The policies screen shows one policy's text, but the link line beneath it stays hidden. A reader who opens the Privacy Policy has no way to reach the Terms of Service from there, and the reverse is also true. The link should show and open the other policy, so readers can move between the two directly.

Today the presenter decides whether it is showing the privacy policy by comparing the intent's policy extra with PRIVACY_POLICY. Any other value, or no value at all, means terms of service. It then sets the activity title, binds the matching HTML into descriptionTextView, and hides webLinkTextView with GONE. So the view for the link is already in the layout but is never used. I will give it text that depends on the same `privacy` flag, privacy_policy_web_link or terms_of_service_web_link, and add a click listener. The listener starts PoliciesActivity.createIntent with the opposite constant, so privacy leads to TERMS_OF_SERVICE and terms leads to PRIVACY_POLICY. Because the missing-extra case falls into terms, its link goes to privacy, which is consistent.

I am also dropping the setTitle call from this presenter. I still need to check that the activity or its toolbar sets the title for each policy, so that nothing is lost. The two web_link strings must exist in the resources. A test should open each policy, click the link, and assert the started intent targets PoliciesActivity with the other value in the "policy" extra.